The redirect-handling code in HandleRedirectActivity is cluttered with redundant temporaries, duplicate null checks and extra checkNotNullExpressionValue calls. It should read like plain, idiomatic Java while keeping exactly the same behaviour, so maintainers can follow the redirect logic easily.

Right now onCreate copies intent.getData() into data, checks it for null, copies it again into uri and then runs Intrinsics.checkNotNullExpressionValue on a value already known to be non-null. It does the same with the query parameter names, storing them in a Collection and null-checking the result before calling isEmpty(). It also copies this.navigator into a local before the uninitialized-property check. None of this changes behaviour. It is just noise, and it forces the java.util.Collection import.

I'll read the data straight into uri, null-check it once and call uri.getQueryParameterNames().isEmpty() inline. The navigator null check can read the field directly. Behaviour must not move. A non-hierarchical URI such as mailto: can still throw UnsupportedOperationException at the same call, and the comment stays with it. The uninitialized-navigator throw stays too. Any test should confirm that a URI with query parameters still reaches the navigator and that a URI without them does not.